The trusted-devices view model no longer builds against the current foundation library. `Resource` now takes a type parameter, so the bare `Resource` used throughout the class is rejected. The trusted-device controller methods now accept typed LiveData. The click-event constructor and the trusted-device state lookup have different parameter and function names than the ones this class calls, and the resource-observing helper it imports is no longer used. The class should compile again and keep its current behaviour: the device list handling, the key deletion on a REMOVED status, and the two add-device analytics events.

Right now the view model types its error event, `handleDevicesResource`, and the `getTrustedDevices` parameters and local LiveData with a bare `Resource`. Elsewhere `Resource<Any?>()` is constructed, so the class is generic, and a raw reference to it no longer compiles in Kotlin. I don't care about the payload type in these places, because `handleDevicesResource` only switches on `status`. So I'll use `Resource<*>` for `error`, for the handler's parameter, and for the `getTrustedDevices` signature and its `devicesResource`. I'm keeping the `!!` in the observer and the per-call observer registration. Changing those would alter behaviour, and that isn't the goal here.

The trusted-device status check is the more involved part. It currently builds a `MutableLiveData<GetTrustedDeviceStatusDTO>` and wires it through the `observeResource` helper with an `onSuccess` callback. The controller's `getTrustedDeviceStatus` now takes `MutableLiveData<*>`, and the repository posts `Resource` wrappers into it. So the honest type for the source is `MutableLiveData<Resource<GetTrustedDeviceStatusDTO>>`. I'll observe it directly with the lifecycle owner instead of going through the helper. I could keep a helper and adapt it. But a plain `observe` that unwraps `resource?.data` and returns early on null is small and readable, and it drops an import this class no longer needs.

One edge case needs care. The new observer reacts to any emission whose `data` is non-null, not only to a status the helper treated as success. For a failed request `data` is probably null, so nothing happens, and I believe that matches the old effect. A cached result that carries data would also trigger the check, and I think that is acceptable. The repository's exact posting behaviour still needs a look to confirm it. Inside the observer, the rest stays the same. I read `data?.attributes?.state` and map it to a `TrustedDeviceState`. `deleteKeys()` runs only when that state is REMOVED. Any other state, or a missing one, leaves the keys alone. The lookup on `TrustedDeviceState` is now `findByState` rather than `fromValue`, so I'll rename that call. The surrounding guarantees also stay as they are. Without stored credentials, no request is made. The fresh `SingleLiveEvent()` passed as the error sink is still unobserved, so failures stay silent, as the existing comment says.

The analytics methods `trackAddTrustedDeviceStep1` and `trackAddTrustedDeviceSuccess` build `ClickActionEvent` with named arguments `analyticsEventName`, `analyticsCategory` and `analyticsEventAction`. The constructor's parameters are now `eventName`, `category` and `eventAction`, so I'll rename the arguments. The values stay the same, and `clickType` is unchanged.

Beyond this class, the same move from `MutableLiveData<Any?>` to `MutableLiveData<*>` is happening in the other controllers. Where those controllers post values themselves, they need an unchecked cast back to `MutableLiveData<Any?>`. Other callers of the trusted-device controller and of the removed helper probably need the same treatment. I'll check the screen or fragment that calls `getTrustedDevices` on this view model, since it must now hand in a `SingleLiveEvent<Resource<*>>`.

Tests should cover the status check, using a fake controller that posts a `Resource` into the supplied LiveData. A REMOVED state should delete the keys. Any other state, a null state and null data should leave them untouched. With no stored credentials, no request should be made at all. For the device list, a loaded resource should still reach `handleDevicesResource` unchanged. Both tracking methods should emit events with the same name, category, click type and action as before.